After a booking finishes or fails, the ride service needs to know that the selected payment method must be reset before the next booking. Right now the shared booking state has no place to record this. Without it, a stale payment choice can carry over into the next booking.

BookingRepository is the shared holder that other parts of the app reach through getInstance(). It keeps preferences, a few MutableLiveData fields for the booking id and contact, and a ready flag exposed by isReady(). None of these records that a payment selection has to be cleared. So whatever notices a reset is needed has no shared place to leave that note for the ride service, which reads it later.

I'll add a plain boolean with a getter and a setter, in the same style as ready. I'm not using LiveData here. The ride service only reads the value and clears it at the point of the next booking; it doesn't need to observe changes. The Javadoc states that read-and-clear contract. One caveat: constructing the repository replaces the shared instance, so a pending flag set on the old instance is lost. Callers also change in other files, and I should check their accessor names against this class. A test should check that the flag starts false, that setting it makes isPaymentResetPending() return true, and that setting it to false clears it.